The Android 6 incoming-call screen does not bind its views. Several of its view bindings point at ids that no longer match that screen's layout: the contact name, number and photo, the overlay, the default avatar, the speaker button, the phone and ring-animation icons, the incoming-call label and the root layout. The screen should open and bind every view, so the fake call shows the caller details and its animation. The note beside the speaker button should also say that it stays disabled only until the call is answered, not for the whole screen.

Today `Android6IncomingCallActivity` binds its fields with ButterKnife against ids like `tv_contact_name`, `img_contact_image`, `overlayColor`, `img_default_avatar`, `btnSpeaker`, `iv_phone`, `iv_ring_animation`, `tv_incoming_call` and `root_layout_phone_call`. The layout this screen inflates probably names those views differently. A required binding whose id is missing from the inflated view fails when the activity binds. An id that no longer exists in `R` fails the build. Either way, the screen is unusable until the annotations match.

I can't apply one naming rule across the board, because the layout's ids are mixed. Most are camelCase (`tvContactName`, `imgContactImage`, `ivDefaultAvatar`, `ivPhone`, `ivRingAnimation`, `rootLayoutPhoneCall`), but the speaker is `btn_speaker`, the label is `tv_call_from` and the overlay is just `overlay`. So I copy each id exactly from the layout. The Java field names (`tvIncomingCall`, `overlayColor`, `imgDefaultAvatar`) stay as they are, so no other code in the class needs to change. Bindings that already match, such as `chronometerDuration`, `btnHoldCall`, `btnReject` and `fabEndCall`, stay as they are. If a generated or hand-kept `_ViewBinding` exists for this activity, as one does for the OnePlus screen, it needs the same ids.

I'm also rewording the comment next to `btnSpeaker.setEnabled(false)`. The button is meant to be disabled while the phone rings, not permanently. Whether the answer path actually re-enables it still needs a look, and if it doesn't, that is a separate fix. A test should launch this activity and check that binding succeeds and every bound field is non-null. It should also check that the ring animation starts on `ivRingAnimation` and that the speaker button is disabled before the call is answered.